The shared state holder F_2 keeps its lists in single-letter fields (x, w, u, v, y), so code that reads or writes them is hard to follow and easy to get wrong. Give these fields descriptive names that say what each list holds, across every user, with no change in behaviour.

In SettingFragment.updateNotificationList, when notifications are on, the list comes from AppUtils.loadNotifications and is stored in F_2.x. That field then becomes the items of a NotificationsAdapter. The comment above the method also refers to F_2.x. Nothing about "x" says it holds notifications. Other classes have the same problem. MainItemHolder reads F_2.u, NearestItemViewHolder reads F_2.w, FavoriteFragment uses F_2.v, and ButtonClickListener lazily loads F_2.y. Those holders depend on these lists lining up by position with adapter.items, and cryptic names make that harder to check.

I am renaming rather than wrapping the fields in accessors. That keeps the change mechanical: the same fields and the same assignments, just new names. Here x becomes notifications, and the comments move with it. The renames in the other classes are w to nearestUnits, u to cityUnits, v to favoriteUnits and y to vehicleTypes, and every reference has to change together or the build breaks. Fields such as F_2.p and F_2.m keep their names. No test logic changes. It is enough that the project compiles and that the notification list still shows what loadNotifications returns.